Local variable scoping is wrong at two boundaries. A lambda parameter that has the same name as an outer local (for example `x = 1` followed by `->(x) { x }`) should shadow that outer variable. Uses inside the lambda should resolve to the parameter, and the parameter must not act as an assignment to the outer `x` or add names to the outer scope. Likewise, a local assigned inside a `class << obj` body should not appear among the file's scope variable names. Both leaks give wrong resolution and data-flow results.

The existing lambda test only covers a parameter name that nobody declared before the lambda. It checks that `a` is declared in the `RLambda` scope and that nothing reaches the later bare `a`. It never covers shadowing. When the enclosing scope already declares `x`, declaration lookup probably finds the outer `x` first. The lambda's `x` parameter would then be treated as a reference to it, or as a fresh assignment to it. The result is that the inner `x` resolves to the outer variable, or the parameter shows up as a definition reaching the `x` after the lambda. Parameters need to be declared in the lambda's own scope before any lookup climbs to the parent, the way a method's parameters are. That is better than special-casing name collisions at lookup time.

The second problem is similar. `findScopeHolder` already returns `RObjectClass` for `y` inside `class << obj`. However, the file scope's `getAllScopeVariableNames` apparently still collects `y = 1`. Collecting names probably walks into nested nodes and does not stop at every scope holder, and the singleton class body is the case that slips through. That walk should stop at any node that is its own scope holder, so name collection agrees with `findScopeHolder`. I still need to check the other holders, such as modules, classes and `def`, to make sure they already stop the walk and that I'm not changing their behaviour.

The tests should pin down these points. The only definition reaching the trailing `x` is `x = 1`. The outer scope declares exactly `c`, `l`, `x` and `m`: no `a`, and no second `x` from the parameter. Both the parameter occurrence and the body occurrence of `x` resolve through `getLocalVariable` to the parameter identifier. In the scope-holder test, `y` becomes an assignment rather than a bare call, so there is something that could leak. The file's variable name list should then be empty, because `obj` and `sup` are calls and not locals.